The phone-number screen's navigation handler still depends on old or unclear helpers. The fragment exposes its launcher as `browserLauncher`, and the phone-number and phone-verification fragments now use the shared base fragment and Hilt injection. This handler should work against those current APIs. Its behaviour must stay the same: proceeding goes to phone verification, the help link opens with a search action button, and error events show the standard error popup on the activity. This matters because the handler otherwise no longer lines up with the rest of the authentication feature.

The handler reacts to three navigation events. For ProceedToVerification it calls navigateIfCurrentDestination with `actionWithId = t4.a_2(R.id.navigate_to_phoneVerification)`. That helper's name is unclear, and navigation already offers ActionOnlyNavDirections for an action id that carries no arguments. For NavigateToHelpCenter it calls `fragment.webNavigator.launchFromResource` and passes a WebOptions with two flags set to false plus an action button. The fragment's injected field is `browserLauncher`, though, and the WebLinkOpener in this feature is also moving to `fragment.browserLauncher`. For ErrorEvent it calls `PopupHelper.showErrorPopup` with the activity passed as an argument.

I'll switch to `navDirections = ActionOnlyNavDirections(...)` and keep navigateIfCurrentDestination, so the guard against double navigation stays in place. The browser call goes through `browserLauncher.launchFromResource` using the current parameter names: `urlRes`, and on the action button `iconTint`, `description` and `destination`. The tint still comes from getColorOrFallback on `colorActionSecondaryDefault`. The icon, description string and search URL stay the same. The launcher's WebOptions no longer takes `shouldEnforceSecureUrls` or `addBackdrop`. I still need to look at what it does by default, so the help page opens the way it did before. The error popup becomes the imported extension `requireActivity().showErrorPopup(...)` with `onSetup = ErrorPopupConfigurator`. The title and description resources still come from the event. The unused PopupHelper object import gives way to the extension import.

Elsewhere, the verification fragment moves to BaseFragment with Hilt. FragmentComponentImpl sets `browserLauncher` on AuthenticationPhoneNumberFragment, so the field this handler reads is filled in. A test should pin down three things. The proceed event navigates to `navigate_to_phoneVerification` only when the fragment is the current destination. The help event launches the help URL resource with the search icon, the description and the parsed search URL. An error event shows the popup with the event's titleRes and descriptionRes.